When a map references a submap whose root element opens a key scope, that scope should sit at the submap's depth, not the root map's. Keys defined inside it should be reachable only under the scope name, for example "lib.k". Scope depth and qualified key names depend on this being right.

The new MapRulesTest expects normalize.xml over rules.ditamap to wrap the submap in start and end processing instructions, the start one carrying the scope name "lib". So the key space builder has to treat a submap's root keyscope as a child scope of the referencing map. It should not fold it into the parent. The depth that findScope("lib").getMapDepth() reports should then be 1, the submap level. I still need to look at how the key space code records depth when it meets those instructions. It is probably taking the depth of the topicref or of the root map instead.

In KeyScopeTest I want to pin down two things against rules.ditamap. The first is that the "lib" scope reports map depth 1. The second is that getAllKeyNames on the root lists exactly "lib.k", with no unqualified "k" leaking into the root scope. Building through KeySpaceFactory.newFactory().newKeySpace keeps the test independent of the pipeline chains.